The HomeFragment callback classes hold their owning fragment in a field named `this$0`, and one nested overlay holds its listener as `this$1`. These names say nothing about what the field holds, and they make the handler bodies hard to read and review. Each back-reference should get a descriptive name across the HomeFragment callbacks. Behaviour must stay exactly the same.

In HomeFragment$30, the driver-info callback stores its HomeFragment in a final field `this$0`, which its constructor assigns. Every call on the fragment goes through that name. On a "-1" flag it stops polling through `uiHandler4.removeCallbacks(refreshRunnable)`, sets `needsTaxiRefresh`, calls `getCarInfo(0)`, shows the error, resets the reservation view and restarts the loading animation. Otherwise it posts a `DriverInfoEvent` and removes the same runnable. The `$` name is legal Java but unclear. It hides that this is simply the fragment, and the same pattern repeats in $28, $31, $32 and $29$1.

I will rename the field and the constructor parameter to `fragment`, and in $29$1 to `listener`, since that class holds a HomeFragment$29. This is a rename only, so no logic, condition or call order changes. I want the rename to be the same in every sibling class so the callbacks read alike. The fields are probably only used inside their own classes, but I still need to check for any outside reference to `this$0` by name, because such a reference would stop compiling. No new test is needed. A build, plus the existing behaviour of the "-1" and success paths, should show that nothing shifted.